BundleRecord's field names don't match what they hold. The app name sits in `createTime`, the download URL in `bundleName`, the JS version in `bundleType`, and so on. Anyone reading the update tasks or the downloader is misled. The fields should be named for their real contents so the code can be trusted and maintained.

In UpdateAppTask, the record gets filled in a misleading way. `appName` goes into `createTime` and the URL into `bundleName`. `localVersion` goes into `bundleType`, `vServer` into `url`, `bundleType` into `zipMd5`, and `zipMd5` into `etag`. UpdateAllTask uses the same shifted mapping with the js_url, version, js_rel_version, js_bundle_type and js_zip_md5 attributes. BundleConfigDownloader reads the same misnamed fields. For example, it keys `downloadStartTimes` and the pending-task dedup on `createTime` and downloads from `bundleName`. Behaviour is consistent, but the names lie.

Swapping which value goes into which field at only some call sites would break readers. So I'm renaming the fields in BundleRecord to `appName`, `url`, `jsVersion`, `relVersion`, `bundleType` and `zipMd5`, and updating every writer and reader together. The old `etag` and `createTime` go away. This covers both update tasks and the downloader. I still need to check other readers, such as download-completion handling, for leftover uses. A test should confirm that a task queued per app is deduplicated by app name and downloaded from the js URL, with the version, digest and zip MD5 carried through unchanged.